The podcast screen lays out its three columns (the clickable sheet, the inset-padded full-height column, and the centred placeholder shown in the empty state) using a measure policy from a project-local column helper with its own policy type, not the one Compose Foundation provides. This leaves a parallel copy of framework layout logic that has to be kept in line with Compose. These columns should be measured by Compose's own column measure policy, with the same top arrangement and horizontal alignments as today, so their layout follows the library and the local helper can eventually go.

In PodcastScreenKt, each of the three column sites builds its policy through ColumnLayouts.measurePolicy and stores it as a ColumnPolicy. The sites are the sheet column wrapped by Clickables.clickableWithSource, the padded full-height column, and the empty-state placeholder. The arguments are Arrangement.INSTANCE.getTop(), an Alignment.Horizontal, the composer and a flags int. The first two sites pass Alignments.START with flags 0. The placeholder passes Alignments.CENTER_HORIZONTALLY with flags 48. After that, the code reads the compound key hash and the current CompositionLocalMap, and materializes the modifier the way a Column would. So the helper is only doing what Compose's own column policy does, under a project-specific type.

Compose Foundation already provides ColumnKt.columnMeasurePolicy with the same parameters: arrangement, horizontal alignment, composer and changed flags. It returns a plain MeasurePolicy. I'll call it directly and type each local as MeasurePolicy. The arguments stay exactly as they are, so the flag values (0, and 48 for the placeholder) keep their meaning. Other files are being moved the same way, onto library types: CollectionsKt.emptyList in place of a local empty list, and Gson's LinkedTreeMap in JsonObjectWrapper. Keeping a wrapper around ColumnLayouts would only keep the duplication, so I'm replacing the calls outright.

This file needs an import of androidx.compose.foundation.layout.ColumnKt. MeasurePolicy is used unqualified, so I have to confirm it is already imported or resolvable here. Each columnPolicy value is probably handed on to the layout and node-setting code later in each block. I still need to check that those consumers take a MeasurePolicy and not ColumnPolicy specifically. If one of them is typed to ColumnPolicy, it has to be widened too. I also need to find any other callers of ColumnLayouts.measurePolicy before deciding whether the helper and its type can be deleted. That may be true of files I'm not editing now.

For verification, rendering the podcast screen should place the sheet's and the padded column's children stacked from the top and aligned to the start edge. The placeholder's content should be horizontally centred inside its 24-unit padding. Clicks on the sheet should still reach the same handler through the shared interaction source. A test should pin down child positions in all three columns, especially the centred placeholder, since its alignment is the one non-default argument.